The settings screen's click handler, and several related listeners and consumers, are cluttered with local variables that do nothing. They are copies of fields the class already has, and reads of constants such as SettingActivity.DEFAULT_VALUE whose values are never used. This makes the branching in onClick hard to follow and hides what each action actually does. Please clean these handlers up so that each branch shows only the work it performs. Every setting (blacklist, the two agreement pages, unregister, logout) must behave exactly as it does today.

Today SettingClickListener.onClick first copies this.action into a local `action`. Several branches then declare a local `SettingActivity activity = this.activity` and an `int defaultValue = SettingActivity.DEFAULT_VALUE` that nothing reads. The nesting of `action != 0/1/2/3` checks routes as follows: action 0 opens BlackListActivity, 1 opens the law FAQ page in WebActivity, 2 opens the other agreement page, 3 shows the unregister dialog, and anything else shows the logout confirmation through SettingClickListener2 mode 0. The locals shadow fields of the same name, so every reference already resolves to the field's value. The constant reads are dead.

I am dropping the locals and letting the code use the `action` and `activity` fields directly. The two branches that assign `this.activity` to a `Context context` stay as they are, because they only widen the type. I am not rewriting the nesting into a switch. That would read better, but it would change structure beyond the clutter I am removing, and the stated aim is that behaviour stays the same. One thing to check is whether reading DEFAULT_VALUE could have a side effect, namely triggering class initialisation. Here it cannot matter, because `activity` is already a live SettingActivity instance. The same holds in SettingToggleListener and SettingClickListener2. The consumers that read HomeActivity.HOME_PAGE_INDEX, MomentListFragment.DEFAULT_TYPE and similar constants have no such instance, so those classes still need a look to be sure nothing depends on that initialisation order.

The same pattern appears in the sibling listeners and consumers. I am cleaning them together and dropping imports that become unused. A test should pin the routing of onClick for actions 0 through 3 and one other value. It should check the launched activity class and the `url`/`title` extras for the web pages, and that the unregister and logout dialogs still receive the activity and the correct SettingClickListener2 mode.